The storage-permission flow behind the repair button in the photo preview screen calls helpers named j9.i_2, j9.c and j9.e_2, with one-letter methods like a, b, j and d. Nobody reading it can tell what each call does. The permission code should read clearly under descriptive names, and its behavior should stay exactly as it is.

When tv_to_repair is tapped, onNoRepeatClick builds a j9.i_2 request, adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a(), and submits a j9.c callback through b(). On denial it shows the toast "权限授权失败，无法使用下载功能". If j9.e_2.j reports the denial as permanent, it starts the intent from j9.e_2.d with request code 1025. The logic is fine, but names like i_2, a, b, j and d say nothing. A reader has to open those classes to learn that one opens a settings screen and another decides whether to.

I'll point this call site at the permission package's PermissionRequest, with permission() and request(), plus PermissionCallback and PermissionUtils.shouldOpenSettings/getSettingsIntent. I'm renaming rather than adding wrappers around the j9 types, because wrappers would leave two names for the same thing. That means the other files declaring these types, and any other callers of the j9 names, need renaming too, so a project-wide search is needed. The callback bodies stay as they are: the all-granted check before opening the picker, the toast, and code 1025. A check should confirm that a permanent denial still opens settings with 1025 and that a partial grant still does nothing.